SkinCameraActivity has a few places where a value is stored in a local variable only to be used once on the next line, and one method builds two separate LayoutInflater instances from the same activity. None of this changes behaviour, but it makes those blocks longer and noisier to read. The goal is a small readability cleanup of these spots: the loading title text, the handler posted from the image-saved callback, the result pager adapter, and the dot indicator inflation. Everything should keep working exactly as it does now.

Four spots have this problem. In the loading-screen runnable, the title string is formatted into formattedString and then passed straight to loadingTitleMent.setText. In onImageSaved, a mainHandler is created on Looper.getMainLooper() and used once to post. In the pager setup, a SkinPagerAdapter is held in viewPagerAdapter only to be passed to viewPager.setAdapter. Right after that, inflater2 is made with LayoutInflater.from(SkinCameraActivity.this) even though inflater, built the same way a few lines earlier in the same method, is still in scope. None of these locals is read again, so each is noise.

My plan is to inline the three single-use locals and use inflater for both dot_indicatorview and dot_indicatorview_s, dropping inflater2. Inlining keeps the order of evaluation: the string is still formatted before setText, and the handler is still bound to the main looper before post, so the comment about flags being written only on the UI thread stays true. LayoutInflater.from with the same context gives an equivalent inflater, so switching to inflater does not change which layouts are inflated or how. I'm leaving clearOnPageChangeListeners, the PageChangeListener registration, removeAllViews on dotsIndicatorParent, and the isLargeScreen branch as they are. I'm also not turning the per-callback Handler into a field. That would change object lifetime, and it goes beyond a local cleanup.

Nothing else in the file needs to change, since none of the removed names are used elsewhere. I'll still grep for formattedString, mainHandler, viewPagerAdapter and inflater2 to be sure. The behaviour to check is the same as before. The loading title shows petName formatted into loading_ment_skin_title. A saved capture still updates views on the main thread. After a result, the pager gets a fresh adapter and exactly one indicator view, the large or small layout depending on isLargeScreen.